SerializerAdapter acts as a component-registrar processor, but today it implements a project-local `components.RegistrarProcessor` interface with a `getComponents` method rather than Firebase's own registrar-processor contract. That leaves it unusable wherever Firebase's component runtime expects a processor. The adapter should satisfy Firebase's contract directly, still returning the registrar's components unchanged, so our local registrar-processing shim can be dropped.

Right now SerializerAdapter implements `components.RegistrarProcessor` and overrides `getComponents(ComponentRegistrar)`, which just returns `componentRegistrar.getComponents()`. The class already imports Firebase's `ComponentRegistrar`, so it sits between two worlds: Firebase's registrar type going into our own processor interface. I want it to implement Firebase's `ComponentRegistrarProcessor` and put the same pass-through body in `processRegistrar(ComponentRegistrar)`. I could keep the local interface and wrap it in an adapter, but the class is already a multi-interface dispatcher over its kind field. Implementing the Firebase interface directly avoids one more indirection. The behaviour stays a straight pass-through. Nothing here filters or reorders components.

The local `components` package probably goes away or shrinks along with this. `MultiAdapter.onReady` reads `components.ComponentRuntime.MODE` into an unused local, and that read has to go too. Other callers that invoke `getComponents` on a `RegistrarProcessor`, or reference it by name, still need a look before the local interface can be removed. The raw `List` return type should stay compatible with the Firebase signature, but I'll confirm it compiles cleanly. A test should check that every constant, from NAME_ONLY through TYPE_TWO, is assignable to `ComponentRegistrarProcessor`. It should also check that `processRegistrar` returns exactly the list the registrar provides, as the same instance and including when that list is empty.